Throughout the UI code, selecting a tab, opening a text-entry field or activating the first row of a list is done by calling a widget method named `isFocused()` and ignoring what it returns. Anyone reading these call sites takes it for a harmless query and cannot tell that it actually activates the widget. That makes the screen handlers and the in-game tests hard to follow and easy to break. The method that activates a widget should have a name that says so. Every caller and test should use that name, and the behaviour should stay exactly as it is.

In this screen class, `isFocused()` is always called as a bare statement, and its result is never used. Examples are the "pag" tab switching in the bag/palette handlers, the "gglt" frame opening on "fgrade", the large-screen "z1" activation and `selectedRow` after a list rebuild. It is also used on freshly configured `TextFieldWidget`s such as `sendBtn`, `jTextfield` and `create`, right after `setMaxLength`, `setOnCommit` and, for `sendBtn`, `setFieldLabel`. The same pattern appears in the shop, battle, auction, mail and pet handlers. The tests rely on it too: `ItemJobsTest` calls it on "pag1" and then asserts that "pag1" `isSelected()` and "pag0" is not. So the call is probably what fires the widget's action. The text fields most likely open their entry and later run the `setOnCommit` script.

The problem is only the name. A method called `isFocused` reads like a boolean getter, so a reader could think these statements are leftover no-ops and delete them, or could call it somewhere expecting no side effects. I want to rename it to `fireAction()` so each call site says what it does.

I could keep `isFocused` and add a delegating alias, but then both names stay in use and the misleading one keeps getting called. I could also split it into a real focus query and a separate trigger. That goes beyond what the callers need, because none of them use a return value. A straight rename of the declaration and of every caller is the smallest change that removes the confusion. Changing the declaration in `FocusableItem`, `ActionWidget` and `TextFieldWidget`, and in whatever class declares it first, still needs a look. The risk I care most about is a subclass that overrides `isFocused`. If it is not renamed as well, it stops overriding and quietly loses its behaviour. I also need to search for any caller that really reads the boolean result, because such a caller would have to keep a query rather than trigger an action.

Behaviour should not change otherwise. The lookups stay as they are. `findByName` and `firstSelectable` calls that can return null are either guarded as before, as with `selectedRow`, `component` and `firstSelectable2`, or unguarded as before. The order with `onLayout()` stays the same, with layout first and then the action. The shop fallback to the first selectable in "bqlt" when `field3` is null is also kept.

The tests should pin down that firing a "pag" tab makes it selected and deselects the previous one, and that firing "wuqi" in the auction list selects it. They should also check that firing the first own lot in "pmls" still works. Compiling all callers catches any call site I miss, but an overriding subclass would not be caught by the compiler, so I have to search for those separately.